In the AWT authenticator's credential prompt, some widgets are created with fully qualified java.awt names, and the dialog variable is declared the same way, even though the short type names are already used alongside them. The naming should be consistent so the method reads cleanly. Behaviour stays the same.

Right now the method mixes styles. The username and password fields are declared as TextField but constructed with new java.awt.TextField(). The modal dialog is declared as java.awt.Dialog but built with new Dialog(owner, ...). The prompt label is declared as Label but constructed with new java.awt.Label(...). The short names for TextField, Label, Dialog, Frame, Color and GridLayout already appear unqualified in this method, so they probably resolve through the file's imports. The qualifiers only add noise.

I'll drop the java.awt. prefix at each of these spots and leave the types, arguments and order of calls alone. One thing to check first: no class named TextField, Dialog or Label from another package may be imported or nested in a way that would make the short name mean a different class. If the file compiles without the qualifiers, it still refers to the same AWT classes. That and the existing behaviour are the only things that need confirming.